The H5OldVersionView class refers to the web view operation callback type through a `$`-joined name, `InteractJSApi$JsApiWebViewOperation`, in both its import and the `setWebViewOperationInterface` parameter. That reference is probably why the file doesn't compile cleanly. It should refer to the nested type in the normal way so the view builds and callers can keep passing their operation handler.

Right now the file imports `com.tencent.qqlive.jsapi.api.InteractJSApi$JsApiWebViewOperation` and uses that same `$` form as the parameter type of `setWebViewOperationInterface`. The setter lazily casts `getJsApiInterface()` to `OldVersionJsApi` when `oldVersionJsApi` is null, then passes the handler on. The `$` spelling is the binary name of a nested type. Java source normally can't refer to a nested type that way, so it probably fails to resolve unless a top-level class really carries that name. It is unclear why the name was written like this. I'd still check that `JsApiWebViewOperation` really is a member of `InteractJSApi`.

I'll import `InteractJSApi` itself and write the parameter as `InteractJSApi.JsApiWebViewOperation`. I could import the nested type directly instead, but qualifying it keeps its owner visible, and the nested name is generic. The lazy-creation logic stays the same. Callers already pass an instance of that interface, so they shouldn't need changes. It's worth searching for other files that use the same `$` form. A compile of this view is the main check, plus a quick test that calling the setter before `getJsApiInterface` still works.